The search screen misbehaves around paging and errors. When the server answers with a non-"0" result code, the screen stays on whatever layer it was showing and gives the user no sign that anything failed. After one short page turns off further loading, it never turns back on, even after a later full page. Starting a new search clears the list without refreshing what the list shows. Tapping a row at or past the end of the data, such as the footer, can crash. Searching and paging should stay consistent, and failures should show the error layer.

In the success callback, the current code only acts when `resultcode` is "0". Any other code is silently ignored, so `cl_content` keeps whatever layer it had, probably the loading layer, and the user waits forever. I'll add an else branch that calls `setViewLayer(2)`. I take 2 to be the error layer, which matches how the comment now reads, but it is worth checking against the other layer indices used in this file. I'll also update the comment so it says what the code now does.

Apart from the search-button path, the `isMore` flag currently only ever gets set to false. A full page of exactly 10 items assumes the flag is "still true", but nothing sets it back once an earlier short page cleared it. I'll set `isMore = true` explicitly in the `dataSize == 10` branch. I'll also reset `isMore = false` at the start of `initData` so a fresh load doesn't trigger a scroll-driven "load more" while the first page is in flight. The search-button path already sets `isMore = true` after clearing. Since `initData` runs after that, the order of these assignments needs a look so the reset doesn't undo the search path by mistake. On that search path, `scenicSpotList.clear()` leaves the adapter unaware of the change. So I'll call `initSceniSpotAdapter()` right after clearing, which rebinds an empty list and avoids stale rows showing or an adapter holding a size that no longer matches.

In `onItemClick`, the position can point past the data. This likely happens when the footer view is tapped, and `scenicSpotList.get(position)` then throws. A simple guard that returns when `position >= scenicSpotList.size()` is enough, without touching the header and footer bookkeeping.

Tests should pin down four things: a non-"0" result code shows layer 2; a short page followed by a 10-item page allows loading more again; tapping the footer does nothing; and a new search starts from an empty list on page 1.